When a WorldGuard region denies block breaking, breaking a FluidTank still partly goes through. The tank should stay exactly as it was: the glass block remains in place, its five armor-stand display parts stay, no item drops, and the stored fluid (WATER, 3 units) is still saved. Today a protected build can have its tanks broken apart or its fluid lost. Once the flag is set back to allow, breaking the tank should work as before and drop the tank item with its level, fluid and storage intact.

The break handler probably does its tank work (removing the armor stands, dropping the "FluidTank Lv2" item with its fluid lore, deleting the saved entry) as soon as the BlockBreakEvent arrives. It does not check whether another plugin has cancelled the event. WorldGuard cancels the event when block-break is denied, so the block stays but the tank's extras are gone. I need to confirm this in the listener. The fix is to skip cancelled events, by setting ignoreCancelled on the handler or by checking isCancelled. Listening at a priority that runs after WorldGuard's may also be needed so the cancellation is seen first.

I don't want to call WorldGuard's API myself. That would add a hard dependency and only cover one protection plugin. Honouring the event's cancelled state covers any plugin that cancels it. I also need to check that nothing else changes the tank before the break event fires, such as an interact or damage handler, and that the drop path keeps working when the break is allowed.

The test builds a level-2 tank on stone, fills it with a water bucket, and sets the global flag to deny. It then breaks the tank and waits two ticks, so any delayed cleanup would have run. It checks that the block is still LIGHT_GRAY_STAINED_GLASS, that exactly five ArmorStand entries are listed, that there is no Item entity, and that the save still shows WATER with Storage 3. A second fresh run sets the flag back to allow and breaks the tank. It checks for AIR with a dropped item carrying the expected name and lore, so the fix cannot just block every break.